When the app-info request comes back with a "request" code other than 1, the splash screen never moves on and the user is left stuck instead of reaching the menu. A non-success response should be treated like a failed fetch, so the menu still opens.

In AdManager, the app-info callback reads the JSON, and if request.code is not 1 it simply returns. That path calls neither success nor onError on paramAppInfoCallback, so Activity_Splash probably waits forever. Network failures already reach onError. The simplest fix is to call paramAppInfoCallback.onError() before returning on a bad code. That reuses the existing fallback, so I don't need a new callback or splash-side timeout.

The test needs two fixes. It currently breaks the connection by overriding http.proxyPort. If the stub is reached over HTTPS, that setting probably has no effect, so I'll switch it to https.proxyPort and restore it in the finally block. Then I'll add a second launch with the stub.code property set to "0" and assert that Activity_Menu still comes up. resetServerSettings must clear stub.code so later tests get a normal response again.